A transaction's detail view can only get a one-time snapshot of the transaction. When the transaction, its wallet or its category changes, or the transaction is deleted, the view goes stale. The repository should provide a live stream of one transaction with its wallet and category. It should emit again on every relevant change and emit null once the transaction is gone.

The repository already covers clearing, resetting and upserting transactions, and failures get a logged warning. It has no way to watch a single transaction over time. The interface now declares an observing method that returns a Flow of TransactionDetail or null. I need to implement it here. The list screen already has a query built from TransactionListLoader, and it is probably what joins categories and wallets. Reusing it keeps the shape identical to what the list shows. I rely on the existing observableQuery over the "categories", "wallets" and "transactions" tables, so a change to any of them re-emits. I avoid a new single-row query, because it would mean separate join logic that could drift from the list's.

The cost is that the loader runs with an Int.MAX_VALUE limit and I pick out the matching id with firstOrNull. That is heavier than a direct lookup but correct. When the transaction disappears, the result becomes null, as the interface documents. The user id has to come from sessionStore.requireUserId() inside the flow builder, so it is read at collection time and not when the flow is built. flowOn(ioDispatcher) keeps the query off the caller's thread. Tests should check three things: an emission after an update to a category or wallet, null after the transaction is deleted, and that another transaction's changes still map to the right id.